The login screen test class only checks that the launcher opens the member login screen with its account field and route label. Nothing exercises the actual login flow through the UI against the test member API server. I want coverage that types credentials into the screen and presses the login button. With correct credentials, the member session should end up saved with the right member user id. With a wrong password, the form should show the expected error message and no session should be stored. Regressions in wiring the screen to the service would then be caught.

Right now MainActivityLoginTest launches the activity through ActivityScenario. It asserts that "会员登录", "账号" and "线路1" exist, and that is all. A MemberApiServer is set up around the class, but no test drives a login through the Compose screen, so the path from button press to stored session is untested. The two cases that matter are a successful login and a rejected password.

The tricky part is timing under Robolectric. Pressing the login button starts an HTTP call to the test server, and the result comes back on the main looper. Compose's idling does not know about that network work, so asserting right after performClick would race. I'll add a small helper that repeatedly idles the main looper through shadowOf(Looper.getMainLooper()). Between tries it sleeps briefly, and it fails with a descriptive message if a condition isn't met within 5 seconds. I prefer polling a real condition over a fixed sleep because it's both faster and less flaky. Polling the looper is needed because the continuation only runs when the main looper is pumped.

To find the button I can't just use onNodeWithText("登录"), because a plain "登录" could appear outside the button. So I'll match on hasText plus the Button role through SemanticsProperties.Role. The button may be below the fold, so performScrollTo comes before performClick. For the success case I'll get the container from the application, cast to KangMemberApp. I'll wait until memberStore's token is non-empty, then check that memberUserId is 10001, which is probably what the test server assigns to account 13800000001 with password member123. For the failure case I'll wait on the activity's loginViewModel state until errorMessage is non-empty. Then I'll assert it equals "登录失败，账号或密码错误" and that the stored token is still empty.

These tests rely on MainActivity exposing loginViewModel and container, and on KangMemberApp exposing container, in forms a test can read. I still need to confirm that visibility in those classes. I also need to confirm that the test server accepts these credentials and returns that exact error text. The tests should pin down three things: a session is saved only on success, the member id is correct, and a failure message appears while the token stays empty.